The iCar fragment adapter component is out of step with the APIs it builds on, and it needs to be brought back in line. It still calls the old names for the iCar-mode check, the landscape panel width, the app context, the component name hook, the view lifecycle callback and the orientation value. The behaviour must not change. In iCar mode, hosted fragments sit beside the left panel in landscape. Taps on the mask send a back press only while a fragment is showing. The layout still follows configuration changes.

Right now the component reads the iCar flag through `ProNavConfig.instance.isIcar()`, but `ProNavConfig` exposes that check as `isIcarMode()`, backed by the common settings. The same mismatch runs through the rest of the class. The landscape width comes from `UiDimens.leftPanelWidth()`. The activity for the mask's back press comes from `AppContextHolder.getBizContext()`. The name override is `getName()`, the setup hook is `onContentReady()`, and layout changes are driven from `orientation`. Each needs to follow the current shape of its helper or the `RGUiComponent` base. Probably the dimension moved to `UiDimens.INSTANCE.getLandViewWidth()`, the context to `AppContextHolder.getInstance()`, and the base class now offers `getComponentName()`, `onViewCreated()` and `index`. I still need to confirm each of those against the base class before relying on it.

I could add thin aliases under the old names in the helpers so this class stays untouched. That would leave two names for one thing and hide which one is current. I would rather update the call sites here, where they are few and easy to read. The overrides can't be aliased anyway: if the base class no longer declares `getName` or `onContentReady`, an `override` of them does not compile. Even a non-override method with that name would never be called by the framework.

The riskiest spot is `changeFragmentLayout(index)`. That method treats `type == 2` as the landscape case: it sets the left margin, the land width and the top margin, and otherwise zeroes the top margin. I have to check that `index` uses the same numbering `orientation` did, with 2 meaning landscape. If it does not, fragments would quietly take the full-width layout in landscape. It is also worth checking that `onViewCreated` runs after `containerView` exists. Otherwise the layout listener that toggles the mask is never attached. The width in `buildArgs` and the width in `changeFragmentLayout` must come from the same dimension so the args and the live layout agree. `getLeftMargin()` and `getTopMargin()` stay as they are.

A test should pin down several things. `buildArgs` must write `is_icar` from `isIcarMode()`, and it must add the land width and margins only when that is true. In landscape the container params must carry the land width and margins, and in portrait the top margin must be 0. A mask tap must trigger `onBackPressed` only when the container has at least one child. The same layout must also be reapplied after `onConfigurationChanged`.